The parser class every activity passes to getDataFromServer has a misspelled name, DefaultPaser. Every call site and import repeats the typo, which makes the code harder to search, read and extend. The class should be called DefaultParser, and every activity that uses it, including EditMyInfoActivity, should refer to it by that name. Request and response behaviour should not change.

EditMyInfoActivity imports com.dorvalio.HunterOn.parser.DefaultPaser and creates a new instance in two places: save, which sends "updateUser", and processgetdata, which sends "editProfile". Both pass the parser to getDataFromServer with a DataCallback typed on CommonResponse<MyInfo>. The same misspelled name appears in PositionBuchongActivity, HeadhuntingActivity, HunterDetailActivity, JujueActivity, JiaoliuCommitActivity, MianshiShenqingActivity and MianshiQurenActivity, and probably in other places too. The only problem is the typo. Nothing about parsing is wrong.

I'll do a plain rename. The other option would be to keep the old class as a deprecated subclass or alias, so the callers could move over gradually. That isn't worth it in a single app module where I can update every caller in one pass, and keeping both names would leave the same confusion in place. So I'll rename the class and its file under the parser package, then fix every import and every `new DefaultPaser()` across the project. I still need to search for other references, such as reflection, proguard rules or string mentions. The generic callback types and the JsonUtil request builders stay exactly as they are. Nothing needs a behavioural test. A successful compile, plus a search that finds no remaining "DefaultPaser", confirms the rename is complete. A quick run of the editProfile and updateUser flows would confirm that responses are still parsed into MyInfo.